Stopping location tracking does not fully stop it. Every start launches another background collector that forwards location results to LocationService subscribers, and stopping never ends those collectors. After several start/stop cycles, collectors pile up, subscribers may receive duplicate or stale locations, and work continues after tracking is off. Stopping should end forwarding, and restarting should leave exactly one collector.

Right now observeLocationResult starts a fresh CoroutineScope(Dispatchers.IO).launch that collects callback.getCurrentLocation() with collectLatest and forwards each non-null location to LocationService.sendToSubscribers. The Job it returns is thrown away. stopUpdateLocation releases the wake lock and calls removeLocationUpdates, but nothing cancels that coroutine. If the flow keeps running, which I'd guess it does when it is backed by a state holder, the collector lives on after stop. Every new observe call also adds another collector, so subscribers can get the same location more than once.

I'll keep the Job in a nullable observeJob field. observeLocationResult cancels the previous job before launching the new one, and stopUpdateLocation cancels it and sets it back to null. Introducing a managed scope with a SupervisorJob would also work, but it's a larger change than a single collector needs. Calling stop twice or before any start is harmless, because cancel on null or on an already-cancelled job does nothing. A test should check that after stop no further emissions reach subscribers, and that two starts in a row produce one forward per location.